The end-of-trip scanning fragment has fallen out of step with the shared code it builds on and no longer fits it. The scanning base class, the custom-toolbar contract, the view visibility helpers and the MSS Compose toolbar data have all changed shape, and sibling screens such as the split-screen and checkout fragments are being moved to the new forms. This screen must match them and behave as before. The shared toolbar stays hidden. The Compose toolbar shows the end-of-trip title, its left icon clears the stack and goes home, and its help icon opens the MSS help dialog. Both overlays still appear when scanning starts.

MSSEoTScanningFragment extends Hilt_MSSEoTScanningFragment. It overrides isEndOfTripScanning and scanWindowAspectRatio as properties, and getCustomToolbar as a function. It hides or shows views with gone(this) and visible(this). It builds its Compose toolbar from MSSToolbarViewData using title, onLeftIconClick, showBackButton and onHelpClick. The sibling fragments now use a different set of shapes. customToolbar is a Kotlin property, gone() and visible() are receiver extensions, and the toolbar data uses toolbarText, onBackClick, hasHelpIcon and onHelpIconClick. MSSCheckoutFragment also turns its fragmentTag, fragment and isAnimated properties back into getter functions. So the scanning base class probably now declares isEndOfTripScanning and getScanWindowAspectRatio as functions to override, and this fragment has to follow.

I am adapting the fragment to the new contracts rather than adding shims that keep the old names alive. The other fragments are already being moved the same way, and a second naming scheme would only drift. Each override maps one to one. isEndOfTripScanning() returns true, getScanWindowAspectRatio() returns 1.0f, and customToolbar becomes a getter that builds a Toolbar_ and calls gone() on it. Inside the apply blocks on the toolbar and on the eotOverlay and eotInfoOverlay bindings, visible(this) becomes visible().

The toolbar data needs the most care. The title moves to toolbarText. The left-icon lambda moves to onBackClick, and it still calls viewManager.clearViewStack() and then bottomNavigation.goToHome(). The help callback becomes onHelpIconClick, with hasHelpIcon = true added beside it, and the callback still opens mssDialogHelper.openMSSHelpDialog with the toolbar's context. The old data took showBackButton = true, and the new form has no such argument. I need to confirm that MSSToolbarViewData shows the back icon by default; if it does not, the screen loses its only way home. In setUpForScanning, a null viewBinding still does nothing, because the safe calls stay in place.

A test should pin down several things. isEndOfTripScanning() returns true and getScanWindowAspectRatio() returns 1.0f. customToolbar comes back gone. After setUpForScanning, both overlays are visible. Tapping the toolbar's back icon clears the view stack and navigates home, and tapping the help icon opens the help dialog. Beyond that, a full build across the modules is the real check, since the other fragments and callers of MSSToolbarViewData change with this one.